PulseRenderer clamps its sprite draw slot using the sprite layer's old `layerCount()` query. The layer API is being renamed, so this file must use the slot-count name the layer now exposes. Clamping behaviour must stay exactly as it is, so pulse sprites keep landing in a valid slot.

PulseRenderer computes a draw slot in two places, n5 and n7. It clamps each one to the range from 0 to `DrawManager.mapLayer2.layerCount() - 1` and then uses it. The n7 value goes straight into `target.view.addSpriteTransformed`. The sprite-layer class is being reworked with clearer names, and the count of draw slots is now read through `getSlotCount()`. Other renderers such as TargetFlashRenderer, and ItemScreen, are moving to the same name. That leaves `layerCount()` calls here that will probably no longer compile.

I only swap the method name in both clamps and keep the logic the same. Negative values still go to 0, and values above count minus one still go to count minus one. I'm not tempted to cache the count or rework the bounds, because this is a rename and not a change in behaviour. Any other callers of the old name still need a look. A test should check that out-of-range orders clamp to the same last slot as before.